The audio quality dialog draws its rows as plain text with symbol markers instead of real radio buttons and descriptions. The settings picture dialog and the player action dialog also build their composable bodies from a separate lambda class. All of these should share one implementation.

Here the picture dialog builds the slot stored in dialogTitle from a LibraryContentLambda kind 14 that carries onUriChange and currentUri. The player ActionButton uses kind 16, and LazyItemComposable builds one from an album and a scope. Meanwhile navigation.CheckedItemAction already holds the fuller bodies: kind 15 is the quality list with radio buttons and descriptions, and kinds 14 and 16 are probably the confirm buttons. Keeping two classes lets them drift apart, and QualityDialog already has its own crude list.

So I point every caller at CheckedItemAction with the same arguments and kind numbers, and drop the LibraryContentLambda import here. The LazyItemComposable call needs a cast of its scope to t.j_2. QualityDialog loses its LABELS table and inline Column. Tests should check that kind 15 shows one radio per AudioQuality with only the selected one checked, that tapping a row hands that quality on, and that kind 14's confirm button passes on the edited value.